Several background tasks name the component that parents their dialogs "showDialog." That reads like an action or a dialog, not a parent component. It misleads readers of ShowDialogTask and its sibling tasks. The field, constructor parameter and Javadoc should plainly say what the value is, with no change in behaviour.

ShowDialogTask keeps two MainPanel references. The owner holds the dialog slot through MainPanel.getDialog and setDialog. The second reference is only passed to the BusyLabelDialog constructor, and the Javadoc already calls it "the parent of the busy dialog." Yet the field is named showDialog, and its comment reads "The Show Dialog." That name repeats the class name and hides the real role. I will rename the field and constructor parameter to parent and update both comments to match. A smaller step would be to fix only the Javadoc, but the field name is what readers see at the use site, so it should change too.

The same misnaming sits in ShowResultsTask, SplitWorker and ShowProgressDialogTask, where a SettingsPanel is handed to ConfigWindow, PdfSplitter and BusyProgressDialog. I will rename those the same way for consistency. All of these are private fields or package-level constructor parameters. Callers pass arguments by position, so no call site changes, and behaviour stays identical. There is nothing new for a test to pin down. A successful compile and the existing dialog flows are enough.